The class named AgentXRequest is really the subagent's whole AgentX session: it holds the connection, the session ID, pending requests and registered subtrees. The name misleads readers into thinking it is a single request. Rename it to AgentXSession everywhere so the code matches what the class models.

Today PduDispatcher reads owner.agentXRequest. For a response, unless varNameIndex is set, it first copies the PDU's session ID onto that object. It then delivers the response if varNameIndex is set or the object's matchesPending accepts the PDU. Other PDUs are passed to the request handler's handleAgentXRequest together with the same object. The class doc already calls it the "Subagent side of an AgentX session", and the handler's javadoc calls the parameter "the AgentX connection". Only the type, field, parameter and variable names say "request", which gets confusing next to actual request PDUs.

This is a pure rename with no change in behaviour. The class becomes AgentXSession, the owner's field becomes agentXSession, and the handler parameter becomes session. That touches the AgentXRequestHandler interface, AgentXRequestProcessor, and probably whatever class declares the owner field and constructs the object, which still needs a look. I could keep a deprecated alias, but the class is package-private, so a clean rename is fine. Existing tests only need their names updated, and they should still show responses matched by packet ID and the session ID being adopted.